When I start a station and then switch to another, the first station's row keeps its playing indicator, so two rows look like they are playing. The same happens in the news and favourites lists. Also, when the system ends the playback service, the player is not stopped with it. Only the row that is actually playing should show the indicator. Ending the service should leave playback stopped, so nothing lingers after the service is gone.

In the news adapter, binding sets the equalizer views to VISIBLE for a playing or paused item but never sets them back to GONE otherwise. Only onViewRecycled hides img_equalizer, so a holder that is still on screen keeps the indicator when another item starts playing. The probable fix in each list adapter is an else branch in the bind that hides both img_equalizer and rl_equalizer. I prefer that over depending on recycling, because a rebind after a playback state change does not recycle the holder. While I am in AdapterNews, its filter writes mmFilteredItems from performFiltering, which runs off the UI thread. I want it to build a local list and assign it only when the results are published. The station and favourites adapters probably need the same hide branch, but I still have to look at them. Separately, the service needs to stop the player when the system destroys it.

In this player test, I play the first station and check that row 0's rl_equalizer is VISIBLE. Then I click row 1 and wait until the name reads "Madurai Isai FM". At that point row 0 must be GONE and row 1 VISIBLE. After pausing, I close the host and idle the main looper, and the last recorded state must be STATE_STOPPED. The news and favourites tests get matching checks for the indicator when a second item is played.